The withdraw tests bind WeChat by tapping the confirm and then just waiting for the account's bind flag. Nothing brings up the screen that the confirm launches, so that login never runs, and the wait probably cannot succeed. The withdraw page should be hosted the way the account tests already host theirs: whatever it starts comes up over it, and it resumes when that screen closes.

AccountTest has a private host helper. It takes an ActivityController, a description and a done predicate, and polls waitUntil. On each pass it checks shadowOf(screen.get()).nextStartedActivity. If something was started, it pauses the screen and builds and sets up that activity from the intent's component class. When that top activity is finishing, it pauses, stops and destroys it, then resumes the screen. After the confirm, WithdrawTest's bindWechat only calls waitUntil. The activity started by the WeChat confirm is never driven, so the bind is probably never completed. I could copy host into WithdrawTest, but two copies would drift, so I am moving it into AppTest as a protected function and deleting the private one.

bindWechat then needs the controller rather than the activity, because host has to pause and resume the screen. That means every caller in WithdrawTest passes its controller. refusedWithdrawalShowsTheServersMessage also needs to keep the controller now instead of discarding it. AppTest needs the ActivityController import, and WithdrawTest needs it too for the new parameter type. The tests should pin down that bindWechat == 1 is reached, and that each page is resumed and still usable afterwards.